On the splash screen, the app can open the home page more than once when several callbacks ask to leave the splash. Drags toward the top or left are also counted as taps, and the touch listener swallows every event so the view underneath never gets its own click. The splash should open home once, and count only real taps.

Right now `intoHomePage()` posts a delayed runnable that starts home and calls `finish()`, and only after that checks and sets `isIntoHome`. So the guard stops nothing: every call schedules its own navigation, and a second callback, such as countdown end plus an ad close, probably launches home twice. I move the `isIntoHome` check, the log line and the flag assignment ahead of `postDelayed`, so only the first call posts the runnable. The 2000 ms delay stays as it is.

In the touch listener, the `ACTION_UP` tap test compares signed differences against 20. A finger that moves left or up gives a negative value, so any such drag passes as a tap. Wrapping both differences in `Math.abs` makes the test symmetric. The listener also returns `true`, which eats the gesture, so the view's own click handling never runs. Returning `false` passes events through. I still need to check that the view consumes `ACTION_DOWN`, probably by being clickable; otherwise the listener stops getting `ACTION_UP` and no coordinates are recorded. Tests should cover two things: calling `intoHomePage()` twice starts home once, and a 30-pixel move up or left is not treated as a tap.